Paging on the order status screen is unreliable. While a "load more" request for current orders is still waiting for a reply, further scroll events fire more requests and push the page counter ahead, so pages are fetched twice or skipped. History paging skips the page right after the first one. When a page request fails, the counter has already moved on, so the next scroll asks for a later page. If the first history page fails, that page is never requested again. Each list should ask for one page at a time, in order, and retry the same page after a failure.

Today the scroll listener for the orders list checks only hasMoreOrder and the scroll position before calling loadMoreOrdersItems. That method bumps currentOrderPage and calls getOrders right away, and nothing clears hasMoreOrder while the request is in flight. Every scroll event that reaches the bottom before the reply arrives therefore bumps the page again and sends another request. History paging has a different flaw. The tab-switch path requests page 1 and then sets currentHistoryPage to 2, so the counter means "next page to fetch". loadMoreHistoryItems, however, increments before requesting, so the first scroll asks for page 3 and page 2 is never loaded. Neither request callback undoes anything on failure. The history comment even notes that a failed page leaves the flag alone, so scrolling moves on to the next page number.

For in-flight requests I am clearing the flag at the moment a request is sent: hasMoreOrder = false in loadMoreOrdersItems and hasMoreHistory = false in loadMoreHistoryItems. The listener already gates on these flags, so this blocks duplicate requests without adding a separate loading field. The success handlers set the flag again from the server. For history that is hasMoreHistory = h.hasMore. I still need to check that the orders success path assigns hasMoreOrder the same way, or the orders list would stop paging for good. For history I am making the increment happen after the request, as getHistoryOrders(currentHistoryPage++), so the counter keeps its "next page" meaning on both paths.

On failure, each request gets an onFailed override that calls super and then restores state. For orders, currentOrderPage becomes currentPage - 1 and hasMoreOrder becomes true, so the next scroll increments back to the same page. For history, currentHistoryPage becomes currentPage (the page that failed) and hasMoreHistory becomes true. If page 1 fails, the counter returns to 1 and the tab-switch branch fires again on the next visit. I am rewording the surrounding comments to match. I need to confirm that onFailed actually runs for both server errors and network errors, including the history request, which runs in silent mode. The history onRequestError already hides historyLoader, and it is worth checking whether the orders failure path also hides the loader.

A test should scroll to the bottom repeatedly before a reply arrives and assert that only one request goes out, for the expected page. It should check that the history requests go 1, 2, 3 with no gap. It should force a failure on some page N and check that the next scroll requests N again. It should also cover a first-page history failure followed by switching back to the history tab.